In the subjective test list, rows for tests that are not live yet do not show correctly. The upcoming block and its "live on" date label are not the views that get shown, hidden and filled in, so the start date does not reliably appear. Tests whose end time has passed are also not reliably marked "test has ended", because the end time is read with a pattern that does not fit its timestamps. Students need to see when a test opens and whether it has closed. Upcoming rows should show the right block with the start date, and ended tests should be labelled ended.

When a row has an upcoming date, the adapter checks it with AppUtils.isDateExpiredWithFormat and the pattern "yyyy-MM-dd HH:mm:ss". It then toggles containerLayout against binding.sideLayout, cast to LinearLayout, and writes the "live on" text into binding.footerFrame, cast to TextView. These fields look wrong for this row layout. The text label is probably the view bound as sideLayout, and the block around it is probably sectionLayout. If so, the LinearLayout cast on sideLayout can fail at runtime, or at best the wrong view gets toggled and the date text lands somewhere else. I still need to check the binding class to confirm each field's real type.

The fix is to hide or show sectionLayout as the upcoming block and to set the formatted apiDateFormat to displayDateFormat text on sideLayout. I will not add a guard around the casts. Keeping each cast matched to the real view type is the real fix, and a guard would only hide the mismatch.

The second problem is in the ended-test branch. It parses getEndDateTime with "yyyy-MM-dd hh:mm:ss z". That pattern expects a zone suffix and a 12-hour hour field. The upcoming check just above already uses "yyyy-MM-dd HH:mm:ss", which suggests the API sends plain 24-hour timestamps. With the old pattern, a missing zone probably makes parsing fail, so the "test has ended" label never shows. I still need to check how isDateExpiredWithFormat behaves when parsing fails. Switching to "yyyy-MM-dd HH:mm:ss" makes the end check read the end time the same way the upcoming check reads the upcoming time. The startTime <= endTime condition stays as it is.

A test should bind one row with a future upcoming time and check three things: sectionLayout is visible, containerLayout is gone, and sideLayout reads the "live on" string plus the formatted date. A row with a past upcoming time should show containerLayout and hide sectionLayout. A row whose end time has passed, given without a zone and with an afternoon hour such as 15, should show avatarView with the "test has ended" text and leave the root enabled.